When a link in the update screen is tapped on a device with no app that can handle the URL, the app crashes. It should stop crashing, ignore the tap and log the failure, so the rest of the screen keeps working.

In UpdateFragment, link handling that returns true builds an ACTION_VIEW intent from the parsed URL. It does this in two branches, the inner else and the outer else, and calls startActivity directly in both. If nothing on the device resolves the intent (no browser, a disabled browser, or a scheme nothing handles), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging with MsvLog.e under CLASSTAG, including the exception message. The method still returns true, so the tap counts as handled either way.

I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable. Catching the exception covers every case. The two branches keep their separate intent building; I am not restructuring them. The ActivityNotFoundException import probably needs adding, so I should check that. A test should fire a URL that no activity handles and confirm that nothing crashes and that the handler returns true.